DeviceInfo reads and writes the device uuid and its recorded app info through the numbered `getString3`/`putString3` helpers in PrefsUtils. Everywhere else now goes through the plain `getString`/`putString` calls. DeviceInfo should use those same calls so the uuid is stored consistently with the rest of the preferences.

Today the uuid lookup in DeviceInfo checks `cachedUuid` first. If that is empty, it reads "uuid" with `PrefsUtils.getString3`. When nothing is stored, it generates a random UUID and writes both "uuid" and "uuid_appinfo" with `putString3`. Other code calls the plain `getString`, and new code such as the request cache uses the overload that takes a prefs name. The "3" suffix is unclear and out of step with that. I am switching DeviceInfo's three calls to the plain `getString`/`putString` and leaving the generation logic and `cachedUuid` as they are.

I still need to check where the plain calls actually store data compared with the "3" variants. If they point at different storage, existing installs would stop finding their uuid and would generate a new one. That needs a decision on whether old values have to be carried over. I should also search for any remaining `getString3`/`putString3` callers. A test should pin two things: a uuid written on first call is returned again once the cache is cleared, and "uuid_appinfo" is written only when a uuid is newly generated.